Firmware upgrades fail silently. If writing the firmware file or starting the DFU throws, for example because no device is connected, the exception is only printed, so the UI never learns the upgrade failed. When the DFU listener reports an error, the message passed to callers is the device address rather than the error text. Callers need a clear failure signal with a meaningful message.

Today the method that writes the firmware bytes to a file and calls upgrade_DFU wraps everything in a try/catch that only calls printStackTrace. With no connected device, the `!!` on SharedPreferenceHelper.getConnectedDevice()?.address throws, and the error is swallowed. No upgrade starts and baseUpdateDeviceDataCallbacks never hears anything, so a caller waiting on progress probably waits forever. Separately, the DFU listener's onError builds DeviceFirmware("upgrade_error", error_message = deviceAddress), which puts the address where the message belongs, although the `message` parameter is right there.

I'll have the catch send the same "upgrade_error" DeviceFirmware through onFirmwareUpgradeProgress, with e.message as error_message. Then callers handle a start failure and a mid-upgrade failure on one path. The catch also calls unregisterDFUProgressListener, mirroring onError, so a listener registered earlier doesn't linger. That registration should be checked to confirm it happens before this call. e.message can be null, which error_message probably already tolerates. A test should pin down that with no connected device exactly one upgrade_error callback fires, and that onError forwards `message`, not the address.